The play-time checker's start method is called `startCheck2`, an odd name that doesn't pair with `stopCheck` and suggests a second variant when there is only one. Callers and readers trip over it. The start method should simply be called `startCheck` on both the abstract base and the concrete checker, with docs and comments matching. No behaviour change is wanted.

Right now `PlayTimeCheckerBase` declares an abstract `startCheck2()`, and `PlayTimeChecker` overrides it as a synchronized method. Its debug log already prints ">> startCheck() ", and `stopCheck` is the natural partner. So the "2" suffix is an unclear leftover that only makes the API confusing. The fix is a plain rename to `startCheck` in both the base class and the override. It can't be handled by adding an alias and keeping the old name. Two start methods would be worse than one badly named one, and the abstract contract should expose a single entry point.

The method body stays as it is. Beyond the signature, I also need to update the class Javadoc `{@link}`, the `stopCheck` Javadoc, and the `init` comment warning that an mInterval of 0 makes the start method divide by zero, so they name the new method. Any callers elsewhere that invoke `startCheck2` through the base type or the singleton also have to change. Those probably live in other player classes, and I still need to search for them. A compile of the whole project is the main check. A small test should pin down that `startCheck` followed by `stopCheck` still starts and ends a run the same way as before.